Tapping a country row on the home page, or a live match row on the live score page, can leave the user stuck. This happens in some of the ad modes set from the server: when the rows were built while the device was offline, or when the old AdMob interstitial fails to load, the tap does not go on to the next screen. The same problem shows up on the first-run language and country screens and on the league list. Every mode should always reach its destination: the country's leagues, or the match details. A missing or failed ad must never block navigation.

Each row tap reads a click mode from the fetched settings. On the home page the mode is "homecountryitemclickmode" and on the live page it is "scoreitemclickmode". The values are "newadmob", "qureka" or "oldadmob", and the mode decides how an ad is shown before the next activity starts. The tap handlers probably check the network, or a loaded ad, once when the rows are bound rather than when the row is tapped. A row built offline then sits on a path that waits for an ad that never arrives. In old mode, a failed interstitial load with an empty "admob_interid" probably never calls back into the navigation. In qureka mode, the game interstitial's skip has to close it and then carry the user on. I want the decision made at tap time, and every ad outcome (shown, skipped, failed, unavailable) to lead to the same start of LF_LeagueListActivity or LF_MatchDetailsActivity. That is better than adding an offline special case at each row.

The same pattern exists in the language, country and league list screens, so those handlers need the same treatment. Their tests should sit beside these.

In the tests I loop over the modes. For each mode I set the settings and build LF_MainActivity. The network is off while the home rows are made in every mode but old mode, then turned back on before the tap. For qureka I skip the game interstitial. For old mode I expect the activity started after a failed ad, using nextStartedAfterAFailedAd. For the others I expect nextStartedClass. The live test waits for the four rows on page 1 and taps "Real Costa". In the country test, assertions carry the mode name so a failure points at the mode that broke.